The remedy screen's fragment does not work as an ordinary support-library Fragment. It calls and overrides methods with single-letter names (m, d, i, L, P, Q, S, b) whose meaning is unclear, in place of the usual Fragment API. As a result, the stop-speech handling probably never runs on stop, destroy or resume, and the arguments and context are reached through calls nobody can read. The fragment should use the standard Fragment lifecycle and accessor methods so that it builds against the support library, the framework calls its callbacks, and the code is maintainable.

Today RemedyFragment extends android.support.v4.app.Fragment, but it talks to its superclass through methods named with single letters. Its newInstance factory passes the argument bundle to m(args). Everywhere a Context is needed (the WebView, HompathDataStore, RemedyPageBuilder, the Dialogs, the adapters, TextToSpeech, Toasts and AppUtils.resolveActivityForAction) it passes d(). It reads param1, param2, param3 and libraryInfoEntity through i(). It also marks L(), P(), Q(), S() and b(Bundle) with @Override and calls the matching super methods.

Going by how they are used, these names stand for the standard Fragment members. The bundle passed to m is read back later through i, d is handed over wherever a Context is expected, and b takes the saved-state bundle and reads the arguments. The support Fragment class declares setArguments, getActivity, getArguments, onDestroy, onStop, onResume, onDetach and onActivityCreated. The framework invokes those names. Any override under another name either fails to compile, or compiles and is never called. In that second case stopSpeech would never run when the fragment stops or is destroyed, and libraryInfo would never be filled from the arguments. Either way the cause is the same: the names do not match the API.

The fix is to rename each call and each override to its standard member and leave the bodies alone. I keep the order of the stopSpeech calls exactly as it is. onDestroy and onStop call stopSpeech before super, onResume calls super first and then stopSpeech, and onDetach only calls super. The null check on the arguments where the views are looked up stays. So do the redundant bare call that follows it, the use of currentIndex for the first chapter, and the logic in onActivityResult and onViewCreated that builds the speech engine directly when resolveActivityForAction returns null and otherwise starts the voice-data check. I considered adding wrapper helpers named after the letters, but that would keep the unclear names alive and would not fix the overrides, which must carry the framework's names.

The edge cases stay as they are today. getActivity() can return null once the fragment is detached, and d() was used in the same places, so the rename does not change when a null context reaches WebView, Dialog or Toast. onActivityCreated still leaves libraryInfo null when there are no arguments. The chapter-content path reads getArguments() without a null check, just as it read i() before. Whether that path needs a guard is a separate question that still needs a look.

The same renaming is needed in the sibling fragments that follow this pattern. UtilityDataFragment, SearchFilterListFragment and SearchFragment also use setArguments, getActivity, getArguments and the lifecycle names, and SearchFilterListFragment and SearchFragment need their superclass reference changed to Fragment. Other callers of these methods probably exist elsewhere and should be searched for, so that nothing still calls the old letter names.

A test should check that newInstance puts param1, param2 and param3 into the arguments, and that after the view is created bookNameView shows param3 and chapterList is fetched. It should drive the fragment through resume, stop and destroy and verify that speech is stopped in each one. It should also confirm that onActivityCreated parses libraryInfoEntity from the arguments when they are present, and leaves libraryInfo null when there are no arguments.